Tapping a group in the group list should flip that row's activated look. It should then tell the management listeners to refresh, and after that tell the group listeners which group was picked. Today the row's look never changes on tap. Picking a group, for example to start a group call on it, must keep working.

The adapter's bind gives the row an inline click handler when csmAttached is false. That handler notifies managementListeners with GroupListViewHolderItemRefreshAction, then listeners with GroupListViewHolderItemSelectAction(this, entry), but it never touches the row's activated state. GroupItemClickListener does flip the state, but it is not wired to any row. It is also written against members the adapter probably does not expose: viewHolder.binding.rootLayout, managementListeners.dispatch, and action classes with unclear long names. I will point it at getBinding().container, getManagementListeners().notify and getListeners().notify, using the same two action types. I will check that container is really the row's root view in the binding. Then bind can hand the row this listener and keep the null listener for the csmAttached case.

The order of calls must stay the same: flip the look, then refresh, then select. The flip is local and is not read back from any selection state, so a rebind could show a stale look. I am not fixing that here. A test should tap the "dispatch" row in the group list and check that a held PTT button starts a call on "dispatch". It could also assert that the row's activated flag toggled.